The news detail screen no longer builds against the current player and data modules. The podcast item types it uses have moved to the dorravo entities package and their constructors have changed. The old dialog-arguments helper is gone. The view model no longer exposes the news entry or the playback pauser the way the fragment expects.

The screen should work as before. Playing an inline audio, pausing it, opening a video, following related news or "more info" links, tracking special-content clicks, and opening the contextual menu should all behave the same on the new APIs.

The fragment still imports DorraVoItemEntity and DorraVoPodcastUrlEntity from the old serdata player package, and it calls DialogArguments.put to hand the contextual dialog its "args". For related news and more-info links, it reads the station and section from viewModel.newsEntry, and for URL clicks it reads the section's name from there. To pause, it calls viewModel.playbackPauser.pause(). In the view model, though, the pauser is a private field named sessionStore, so the fragment cannot reach it at all. All of these point at things that have moved or changed shape, which is why the screen does not compile.

Most of the fix is re-pointing. The item entities now live under com.nordetor.dorravo.entities.item, and the podcast view model already imports them from there. Argument passing goes through the args package's put(key, value, fragment). It creates the fragment's Bundle if missing, stores Parcelable or Serializable values, removes the key for a null value, and throws for anything else. The contextual dialog keeps receiving its entry under "args". Pausing uses the companion extension pausePlayback on PlaybackPauser, the same one the podcast detail view model uses. In NewsDetailViewModel I rename the pauser to playbackPauser and drop the private modifier, and I also open up detailRepository. Station and section come from viewModel.newsDetailState. I still need to confirm that the state holds the same section, with its name, and the same radio station that the entry used to, so that related-news transitions and the "Ver contenido especial" event carry the same values.

Building the podcast for inline audio is the delicate part. The new Podcast constructor takes a non-null first string, so I pass "" instead of null. DorraVoPodcastUrlEntity now takes the url, a string and a map, and the constructor wants another map and several more strings. The tag fields (program, section, station) used to be passed by name. I place them positionally after two empty strings and before three trailing empty strings. Because every argument is positional, a slip shifts the tags into the wrong fields without any compiler complaint, so I check the order against the constructor declaration. putUrlTfp and putDate stay as they are.

For videos, the old call passed about twenty positional arguments, mostly null. I switch to named arguments: id, title, image, url and typeAudio = "video". This relies on VideoDomainEntity declaring defaults for the rest. The named form is clearer and survives field reordering. The old call also passed the three tag names, so I need to check whether VideoDomainEntity still has those fields and whether dropping them affects video analytics. The Youtube branch is unaffected.

The audio and video entities need the fields the fragment reads. NewsDetailAudioEntity gains url, urlTfp and the three tag names. NewsDetailVideoEntity gains id, name, urlYoutube and its tags. All of these default to "", so existing construction sites keep compiling. Whatever maps the news detail into these entities probably also needs to fill the new fields, and that still needs a look.

Tests should pin down four things. Tapping an inline audio queues a podcast carrying the audio's id, url, duration and the three tags in their proper fields. The pause click reaches the pauser. Related-news and more-info clicks emit NewsTransition with the state's section and station and the clicked id. The contextual dialog finds its entry under "args" in its arguments.